When the coroutine that signs in with Google or validates a Google ID token is cancelled, the repository treats the cancellation as an ordinary failure. It logs an error, returns null or calls the failure callback, and keeps running. Cancellation should propagate normally so cancelled work stops quietly and callers don't react to errors that never happened.

In GoogleDriveRepository, token validation is wrapped in a try that catches InvalidTokenException and then a broad Exception. That catch-all logs "Failed to validate google id token" and yields null. The sign-in path around requestCredential(false) likewise catches Exception, calls onFailure(e) and returns. In Kotlin coroutines, CancellationException is itself an Exception. So when the scope is cancelled, for example while requestCredential is suspended or while validation runs inside withContext(Dispatchers...), the cancellation gets swallowed. The code then logs a spurious error or fires onFailure instead of unwinding.

The fix is to catch CancellationException right before each generic Exception clause and rethrow it. The existing handling for InvalidTokenException and other real failures stays as it is. This is less invasive than narrowing the generic catch to specific types, because I can't be sure which exceptions the credential APIs throw. Tests should check that cancelling during requestCredential does not invoke onFailure, and that cancelling during validation propagates instead of returning null and logging.